The learn-more content repository factory implements an interface with the opaque name `e_2` from package `c30`. The other generated factories in the project are being moved to the standard Dagger factory type. This one should match them, so that it is consistent, readable and clearly part of the Dagger graph.

Right now MmdpLearnMoreContentRepositoryImpl_Factory imports c30.e_2 and implements e_2<MmdpLearnMoreContentRepositoryImpl>. It holds a Provider for the CMS dynamic data and takes no mapper. What e_2 is supposed to mean is unclear from its name. The sibling factories that are moving over, in the mmdp adapter, analytics and manage packages and in classes like ReachabilityBannerManagerFactory, now implement dagger.internal.Factory. If this file stays on e_2, it is inconsistent with them and is probably still tied to a type the rest of the project is dropping.

The fix is small. I replace the import and the implemented interface with dagger.internal.Factory and keep the same type argument. The provider field, the constructor and the get logic stay as they are. I import the type rather than writing the fully qualified name, which matches the other files that had an import. Some other factories use cc0.e_2 instead of c30.e_2, and all of those are moving to the same Factory type. Once the migration is done, I still need to check that nothing else refers to c30.e_2. A compile of the module, and a test that asks the factory for an instance and checks that it is built from the given provider, should be enough to confirm this.